The pressure and blood-oxygen day models name their fetched lists `bpList` and `bbList`. Those names look like leftovers from blood-pressure code and don't match the heart-rate-variability or oxygen data these lists actually hold. Give the variables neutral, accurate names so readers aren't misled. Behaviour must stay exactly as it is.

In PressureDayModel, the background `subscribe` callback queries `getHeartRVDataList` for the day that starts at `DateUtils.long2NoHMS(timestamp)` and runs 86400000 ms further. It stores the result in `bpList` and emits it. The `onNext` callback then receives it as `bbList` and hands it to `dataListener.onSuccess`. The prefixes suggest blood pressure, which is wrong for `HeartRVDataTb`. The two names also differ for the same value, so a reader has to check that they really are the same list. BloodOxygenDayModel has the same pattern with `getBloodOxygenDayList`, so I'll rename there too to keep the models consistent.

I'll use the plain name `list` in both callbacks. The type parameter already says what the list contains, so a more specific name would just repeat it. I'm leaving the existing comment about RxJava 2 rejecting a null emission as it is. Null handling and the query bounds stay untouched. Since this is only a rename of local variables and parameters, no test should see any difference. A compile check is enough, plus confirming that `onSuccess` still receives the emitted list.